The repository interfaces in the domain layer, UsuariosRepository among them, declare every method as returning a raw Flow with no element type. Every caller has to cast whatever it collects and hope it picked the right class. A wrong cast only fails at runtime, and the compiler cannot help. Each method should say what its flow emits: the response model for fetches, a list of the right model for option lists, and an explicit "no value" type for updates. This matters so that callers written in Kotlin or Java get checked types and stop depending on casts.

Right now UsuariosRepository declares getAtualizacaoLogin, the four option-list getters (getDeficiencias, getEscolaridades, getIdentidadesDeGenero, getOrientacoesSexuais) and the update methods, and every one returns a bare Flow. From Java that is a raw type, and from Kotlin it probably comes through as Flow<*> or a platform type. Either way the element is effectively Any, so each collector has to cast. Other repositories have the same gap, and one of them, ServicosRepository, says outright in its doc comment that callers cast what they collect. The cause is plain: nothing in the signatures carries the element type.

The fix is to parameterize each return type with what the implementation actually emits. getAtualizacaoLogin becomes a flow of AtualizacaoLoginResponse. The option lists become flows of lists of DeficienciaResponse, EscolaridadeResponse, IdentidadeDeGeneroResponse and OrientacaoSexualResponse. The update methods, such as atualizarDomicilioUsuario, salvarEdicaoUsuario, atualizaRacaCor, atualizarDeficiencias, atualizarOrientacaoSexual, atualizarFrequentaEscolaOuCreche, atualizarIdentidadeGenero and atualizarEscolaridade, emit nothing useful, so kotlin.Unit fits better than Void or Object. Unit is what a Kotlin flow { emit(Unit) } naturally produces, and Kotlin callers can collect it without a null check. I use java.util.List because it maps cleanly to Kotlin's List. A generic wrapper result type is another option, but it would mean changing the implementations and every caller's handling. Typing the existing emissions is the smaller and more honest step.

For each type I need to check what the implementations really emit. If an implementation emits a response wrapper and not the unwrapped model, or emits a nullable body, then the declared type would be wrong, and a Java-declared type would hide that from Kotlin's null checks. Those implementations still need a look. The parameter lists, and the doc comments about which methods take a user id, stay as they are.

The same treatment goes to the sibling interfaces so the domain layer is consistent. GlicosimetroRepository, DivergenciaSexoRepository, UsuarioECidadaoRepository, ServicosRepository and ConsultaExameRepository all get typed flows. Some of them emit String, ResponseBody or Retorno-style wrappers, which is why the mapping goes method by method and not by one rule. Implementations that override these methods need matching signatures. Callers that cast should drop the cast. A leftover cast may now be flagged as redundant, and a cast to the wrong class will become a compile error, which is exactly the point.

Tests should pin down that each repository's collected value is the declared type without a cast. That means a fake or mocked service returning a known model, and the test asserting on fields of the collected element directly. For the Unit-returning updates, a test should check that exactly one Unit is emitted on success and that errors still propagate through the flow. Compiling the callers is itself a strong check that the chosen element types match real usage.